The coins view interface uses misleading method names. The one called hideProgress actually builds the awards grid, showError shows a progress message, and showEmptyState clears the grid. Anyone reading the awards presenter gets the wrong idea of what happens when awards are populated or loading starts. The methods should be named for what they really do, and behavior must stay unchanged.

In AwardsActivity, hideProgress creates the GridLayout once under the fixed id 16468461 and sets columnCount. showEmptyState looks that grid up and calls removeAllViews, and it throws if the grid does not exist yet. showError calls setProgressMessage and showProgressView, so it reports progress, not an error. AwardsListScreenPresenter.populateAwards calls hideProgress and then showEmptyState, and the comment there describes showing an empty state. That is simply false. I am renaming them to buildGrid, clearGrid and showProgressMessage. I am not moving logic around, because the ordering dependencies (clearGrid needing the grid, item sizing dividing by columnCount) are real and reshuffling risks regressions.

The CoinsView interface, the activity overrides, the presenter call sites in populateAwards and startLoading, and the comments that name the old methods all have to change together. Other CoinsView implementers or callers probably exist and still need a look. A test should check that populateAwards calls buildGrid before clearGrid, and that startLoading passes its message to showProgressMessage.